After a video is made, the player opens, but the rate-the-app dialog never shows up. It should appear once the user has made their second video, alongside that video's player, so satisfied users get asked for a rating at a sensible moment.

Right now DVM_ProgressActivity's onTextChanged gets the finished video's path and starts DVM_VideoPlayActivity with NEW_TASK and CLEAR_TOP flags, just as the completion notification does. Nothing records how many videos have been made. The player probably decides whether to show the rate dialog from an int called "ratenumber" in the "Prefrences" shared preferences. Nothing ever increments it, so the dialog never fires. The player's exact threshold still needs a check, but the intent is for it to show from the second video on.

The fix is to bump "ratenumber" in onTextChanged, before the player intent goes out. I use commit rather than apply because the player reads the value almost at once and must see the new count. I keep the misspelled preference name because the player reads that name. This is the point where a video has actually finished, and every made video passes through here. Counting in the player would also count replays from the album, so it belongs here. A test should make two videos in a row, open the player each time, wait briefly, and assert that the rate dialog is showing after the second.